MyTripsFragment has magic literals inline: the demo QR voucher string, the 232 dp QR code size repeated for width and height, and the 24-hour limit for keeping saved parking info. Their meaning is unclear, and a change to one value means editing scattered numbers. They should be named values defined once, with behaviour unchanged.

Right now the bottom sheet QR image comes from qrCodeGenerator.encode with a hard-coded voucher string and Utils.dpToPx(232f, ...) passed twice, once for width and once for height. Separately, the parking cleanup deletes the saved info and files when TimeUnit.MILLISECONDS.toHours(diff) is greater than 24. I'm pulling these into named constants: one for the voucher text, one for the QR size, one for the parking hours. Sharing one size constant keeps the code square, so width and height can't drift apart by accident.

The QR size constant must stay a Float so dpToPx gets the same argument as today. The hour limit must keep the strict greater-than, because the comment says 24h59m is kept and 25h is removed. The values and the comparison don't change, so behaviour is identical. I'll declare the constants, probably in the companion object, with names that match their use. A test would check that info saved 24 hours ago is kept and info saved 25 hours ago is cleared.